The mail-attachment task class is hard to read because of its naming. Its static table of message and parameter strings is called `encodedStrings`, yet every entry holds an already-decoded value by the time any method uses it. Sibling task classes call their equivalent table `strings`. The iterator in the mail loop is named `ier`. I want the names here to say what the values are and to match the sibling tasks, so maintainers can move between classes without tripping over the wording. Requests, log output and mail handling must behave exactly as they do now.

The class keeps a private static final String array that is filled once in a static initializer. It runs `decode` over each entry of a local `encoded` array and stores the result at the same index. Every method then reads from that table by index. `claimMailAttachments` builds the request pairs for listing mail, parses the JSON reply and checks the status field. It turns the data field into a `List<Mail>` through `GsonHelper`, reverses the list and walks it with an explicit `Iterator`. `receiveAttachment` and `deleteMail` build their own `NVPair` arrays and log the server's reply. The run method also logs a summary line that uses indexes 9 and 10.

The problem is the name. The field is called `encodedStrings`, but by the time any method touches it the contents are the decoder's output, not encoded input. A reader who sees `encodedStrings[4]` passed as a request parameter name could fairly wonder whether something forgot to decode it. The other task classes I'm cleaning up at the same time, such as `RefreashJunZhu` and `TouXi`, already use `strings` for the same kind of table. Using the same name here keeps them consistent. The iterator variable `ier` reads like a typo, and `it` is the usual short name.

I'll limit this to renaming. The field is private, so only this class refers to it and nothing elsewhere breaks. The local `encoded` array in the static initializer keeps its name, because that one really does hold the raw input. The mail loop could become an enhanced for loop, but I'm keeping the explicit iterator. I don't want to change iteration semantics in a naming pass, and the body may rely on the iterator in ways I'd have to re-check. I'm also not going to inline the `NVPair` locals or reorder anything. In `deleteMail` the pairs go to `requestAnyTask` as request, id2, action, player. In `claimMailAttachments` the order is request, id, player, and in `receiveAttachment` it is request, action, id2, player. Those orders stay exactly as they are in case the server is sensitive to parameter order.

Every index has to survive unchanged: 0 through 15 across the initializer, the warnings, the request builders and the info logs. A slip such as swapping `[1]` and `[11]` would still compile and would quietly send the wrong parameter name. The mail-id key for deleting is index 1 and for receiving is index 11, so I'll compare those two carefully. The empty catch around the `GsonHelper` parse, the null check on `mails` and the status-5 branch stay as they are.

Nothing outside this file should need to change, since the table is private. I'll still search the project for `encodedStrings` to make sure no reflection or copy-paste reference depends on the name.

There is no new behavior to test, so a test should pin down that the behavior is the same. With a stubbed `getGameUserService().requestAnyTask`, I'd capture the `NVPair` arrays sent by `claimMailAttachments`, `receiveAttachment` and `deleteMail`, and assert their order and their name and value pairs against the table entries at the expected indexes. I'd also feed a reply with a non-zero status and one whose data can't be parsed into mail. Both should log a warning and send no further requests. A reply with a mail in status 5 should produce a delete request for that mail's id.